Clean up static-analysis warnings in the login client. A local variable named `LoginResponseParser` uses an uppercase name, and both login paths assign the parsed response to a temporary only to return it. We want this code in line with the project's conventions, and login behaviour must not change.

Today `PostLogin` has two paths, the login call and the refresh-token call. Each builds a `JsonResposeParser<LoginResponse>`, parses the raw result into a `LoginResponse` local and returns that local. The login path's parser variable is `LoginResponseParser`, which breaks lower-camel-case naming for locals and reads like a type name. The fix is to rename it to `loginResponseParser` and return the result of `parse` directly in both places. This matches the same kind of cleanup elsewhere, such as dropping redundant casts in `JacksonUtil` and temporaries in `AbstractBopRequest`.

I'm keeping the API names passed to `parse` exactly as they are, `loginRequest.getApiName()` for login and "miribex.oauth.token" for refresh. `BopUtils.tryParseException` still runs before parsing, and the `IOException`-to-`BopException` wrapping is untouched. Nothing observable should change, so existing tests on successful login and refresh responses should keep passing.